The data binding classes for the quote screens import their binding helpers from several different packages: `adapters`, `bindingadapters`, `binding`, `app.adapter`, `compat`, `resources` and `util`. Drawable loading and background setting also go through various home-grown wrappers. This makes the bindings hard to maintain and ties them to helpers that probably should not be duplicated. The grid index cell should use a single shared text adapter and standard AndroidX facilities for loading its drawable and setting its background. Its behaviour must stay the same: the same drawable for negative and non-negative change, and the same texts.

Today the grid cell binding picks between two drawable ids. Resource 2131230945 is used when `dataZhangdieLt0` is true, which means a strictly negative change. Otherwise it uses 2131230946. It loads the drawable through `DrawableLoader.getDrawable` with the root view's context. It then sets the background with `BackgroundBindingAdapter.setBackground` and the four texts with `adapters.TextBindingAdapter.setText`. Background and texts are applied under the same dirty-flag check. The problem is not the logic. It is that each binding class reaches for its own copy of these helpers, and the sibling grid binding uses `ContextDrawables` and `ChartValue` for the same job.

I want to use `AppCompatResources.getDrawable` here rather than `ContextCompat.getDrawable`, which the block-list bindings use. This cell's background is likely a vector or tinted resource, and AppCompat handles those on older platforms. The other grid cell binding should make the same choice so the two stay alike. For the background I want the stock `androidx.databinding.adapters.ViewBindingAdapter.setBackground` instead of a custom adapter. Text setting moves to the single `adapter.TextBindingAdapter`. The branch structure and the strict less-than-zero test remain as they are, so a value of exactly 0.0 still gets the second drawable.

Every other binding that imports the old packages has to move too: the block-list ones switch to `ContextCompat`, and one of them also to `ViewBindingsKt` and `TextBindingAdapter.setDrawable`. I still need to check that `adapter.TextBindingAdapter` exposes `setText` with matching signatures. A test should confirm that negative, zero and positive values select the expected backgrounds and that the texts are unchanged.